Several custom views, ShroomEditText among them, read their styled attributes by hard-coded numeric positions such as 0 or 2. If the attribute order in a styleable changes, these views quietly read the wrong attribute. Each attribute should be looked up by its own identity, so the code stays correct whatever the declaration order.

ShroomEditText obtains a TypedArray for R.styleable.ShroomEditText and passes index 0 to ViewUtils.initViewWithTypeFace. Its doc comment says the typeface is read from attribute index 0. That only holds while typeface is the first attribute in the styleable. If an attribute is added or reordered, the literal points at something else and no error is raised. The generated R.styleable.ShroomEditText_typeface constant always holds the right position, so I'll pass that instead and remove the index claim from the comment, since it would become stale.

The same literal-index habit shows up in ShroomTextView, ShroomButton, ShroomCheckableButton, PhoneAuthButton, GLCameraTextureView and FullScreenCircularMask. Their typeface, background, radius, colour and dimension reads should move to the matching named constants too, and their index-listing comments need trimming. Runtime behaviour should stay the same as long as the current indices match the named constants. A test should check that a typeface set in XML still reaches the view.